When the coordinate conversion screen is recreated, for example on a rotation, the user's chosen option is not reliably kept. A conversion run afterward can then use the wrong setting, and cancelling the "other zone" picker may fail to restore the option that was selected before the screen was rebuilt. The chosen option, and the earlier choice that cancel goes back to, should survive recreation.

The test class currently builds its activity with Robolectric.setupActivity and keeps only the final instance in a. With no controller held, nothing can simulate a configuration change, so the tests only check state within a single activity instance. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in c. I'll also make a non-final, so that after c.recreate() the tests work with the new instance. Otherwise they would keep poking at the destroyed activity and pass for the wrong reason.

In the conversion test, I recreate right after clicking option6do_out and before apply("2323000"). The expected output pair 2322392.0699, 442047.3495 then proves the out-zone choice carried across. In cancelledOtherZoneRechecksEarlierRadio, I recreate after clicking option6do and before optionKhac. The cancel path has to recheck a radio that was chosen on the previous instance. The radio's checked state itself may come back through the framework's own view-state restore, but the remembered "earlier" choice is probably a plain field that is lost. So the activity side still needs a look at its save and restore handling; these tests should pin down both the result and the cancel behaviour after recreation.